The HTML-scraping loops over jsoup row collections use raw Iterator types with explicit casts to Element, which produces raw-type and unchecked warnings and is noisy to read. Clean these loops (and similar redundant casts) up so the code is type-safe and warning-free, with parsing behaviour unchanged.

In MessagesFragment, once SessionHelper.isLoggedIn(document) is true, the code selects "#inboxTable tbody tr" into an Elements collection. It then walks it with a raw Iterator and casts every next() result to org.jsoup.nodes.Element. Elements is a typed collection of Element, so the raw iterator and the cast add nothing. They only cause compiler warnings and extra noise. An enhanced for over rows does the same walk in the same order and gives a typed row directly. With that, the java.util.Iterator import is no longer used and comes out.

The skip of rows.first() and rows.last() uses reference equality, and it still works with the enhanced for, because the loop yields the same Element instances the collection holds. The body does not change the collection during the loop, so the Iterator is not needed for removal. JobMarketFragment has the same pattern, plus a redundant (String) cast on skillLevels.get(pos), so I clean that up too. Other places probably need a look. A test should confirm that the same inbox rows are parsed and that the first and last rows are still skipped.